OpenOnboardingAction, and the two entry actions that do the same routing, still call openOnboardingOrHome through StepSelectorHolder and extend the raw Lambda type. That no longer matches where the routing helper lives. They should call it in its current home and use the typed Lambda, so the code reads clearly and builds cleanly.

Today OpenOnboardingAction extends raw Lambda while implementing Function0<Unit>. Its invoke passes $activity to StepSelectorHolder.openOnboardingOrHome and returns Unit.INSTANCE. The other two actions, OpenEntryAction and OpenEntryRetryAction, have the same body and the same header. The helper is now reached through SubscriptionEventListener, so all three call sites need to point there. The rest of the project is also moving to kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda, which is why I'm writing the superclass as Lambda<Unit> to line up with the Function0<Unit> interface.

I'm changing only the owner of the call and the type argument. The constructor, the $activity field and the return value stay as they are. Merging the three near-identical classes into one is tempting, but their callers probably depend on each class name, so I'm not doing it. I still need to check that SubscriptionEventListener.openOnboardingOrHome is static and accepts a BaseActivity. A test should confirm that invoke routes to main when onboarding is completed, routes to onboarding when it isn't, and returns Unit.INSTANCE.